MediaUtils's library roles all sit together in the pending, out-of-build source, even though many of them now compile against the public API of the served libraries. As a result, the codec creation, retry policy and retry delay, cipher and signature engine, version policy, empty chunk iterator, extractor placeholder and main-thread test are missing from the build. Those roles should move into the built MediaUtils with their behaviour unchanged. The pending part should keep only the roles that truly depend on library internals, and it should state plainly which roles those are and why each stays out.

The pending MediaUtils currently holds every role that was merged into the class. That includes the `kind` field and its constructor, and `createCodec`, which brackets `MediaCodec.createByCodecName` in a trace section. It also includes `c`, which returns a Cipher for kind 18, a KeyPairGenerator for kind 19 and a Signature for any other kind, using the default lookup when the provider is null. Alongside these sit `resolveRetryPolicy`, `getRetryDelayMs`, `isMainThread`, `mapResultCategory`, an empty iterator (`next`, `a`, `d`), an extractor output that rejects everything (`q`, `g`, `h`), and the install-state version comparison `k`. Next to them are the roles that cannot build at all: the codec adapter factory `b`, the back-stack entry creation, Okio's `encodeUtf8`, `of` and related helpers, `isNotClassFile`, and billing's `apply` over `zzlk`.

The build MediaUtils now implements DynamiteModule.VersionPolicy, EngineWrapper, ExtractorOutput and MediaChunkIterator. It carries the same members written against public types such as LoadErrorHandlingPolicy and MediaCodecAdapter.Configuration. Leaving copies in the pending file would create two diverging definitions of one behaviour, so I delete them here rather than keep them side by side. I keep the remaining internal-dependent members where they are, because they need private constructors, internal fields or classes that are not on the class path. Rewriting them against public API is not possible without changing what they do.

The file also needs to explain itself. I put a header comment at the top that lists each remaining role and the specific reason it stays out. The codec adapter relies on a private constructor and on a detached-surface flag and loudness controller from a Media3 later than 1.4.1. NavBackStackEntry relies on its private constructor. ByteString relies on its internal constructor, its utf8 field, the BASE64 table and decodeHexDigit, and ResourceFileSystem's keepPath is private. The comment also covers the ProfileInstaller diagnostics callback, `zzlk`, and the measurement flag suppliers, and it points to src/main/java/app/media/MediaUtils.java for everything else. The class line's interface list stays as it is, since the comment refers to it.

The moved behaviour has several details that must survive. The retry policy applies only to invalid-response-code exceptions with codes 403, 404, 410, 416, 500 or 503. For those it prefers type 1 with 300000 ms, then type 2 with 60000 ms, and otherwise returns null. The retry delay returns -9223372036854775807 for five cases: the three other listed exception types, a FileNotFoundException, and any 2008 code found in the cause chain. Otherwise it returns min((b − 1) × 1000, 5000). The version policy returns 0 when both versions are 0, −1 when the local version is at least the remote one, and 1 otherwise. `mapResultCategory` maps 7 to 6 and every other code to 3. The empty iterator's `next` returns false and its accessors throw NoSuchElementException, while the extractor placeholder throws UnsupportedOperationException.

Once these members are gone, the pending file's imports for Cipher, KeyPairGenerator, Signature, Looper, Trace, NoSuchElementException and FileNotFoundException probably become unused. That still needs a look, although the file is out of the build either way. I should also check that nothing else in the pending tree still refers to these members through the pending class.

For tests, nothing in the app calls these roles, so any test has to exercise the built class directly. It should check the retry delay at attempts 1, 3 and 7, the 2008 short-circuit deep in a cause chain, and each HTTP code against a non-listed one. It should cover the fallback preference order, all three version-policy outcomes, kinds 18, 19 and another kind with and without a provider, and the throwing members of the iterator and extractor.